SettingsStateInteractor, like many classes across the codebase, checks its constructor arguments through an unclearly named helper, `n_2.f` from package `ej`. Nobody can tell at a glance what these calls do. The checks should call the standard Kotlin runtime null-parameter check directly, so the code reads clearly and matches the rest of the project.

Today the SettingsStateInteractor constructor calls `n_2.f(dataManager, "dataManager")` and `n_2.f(settingsInteractor, "settingsInteractor")` before assigning the fields. From how it is used, `n_2.f` is probably a non-null parameter check that names the parameter. But the name hides that, and the `ej` package is an odd dependency to keep around. I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. The `h_2` constructor marker seen elsewhere maps to `DefaultConstructorMarker` in the same way.

This file only needs its import and two calls changed. The field assignments and the `@Inject` constructor signature stay as they are. The same replacement has to happen in every other class that imports `ej.n_2`, such as LocaleInteractor, SessionManager and the loan and card use cases.

I still need to check that `Intrinsics.checkNotNullParameter` behaves like `n_2.f`, especially which exception type it throws on null. A test should construct SettingsStateInteractor with a null argument and pin down the exception and the parameter name in its message.